The branches screen, BranchesActivity, is built on the app-compat base class and Google Maps types whose names are unclear: h_2, g.d.a.b.h.b, marker and icon helpers. It also catches RemoteException around almost every map call. It imports BranchView from a package path that no longer matches where that interface lives. Pressing back opens the dashboard but leaves this screen alive underneath. The screen should be written against the public AppCompat, ContextCompat and Google Maps APIs, so it can be built and tested. The list, search, markers, camera and location behaviour should stay as they are, and back should close the screen before opening the dashboard.

Today the activity extends h_2 and implements g.d.a.b.h.d as its map callback. The map arrives in a method named v, and every map operation reaches into a field a with one- or two-character methods: m, o, M, L, t0, m0, h and K. Each of these calls is wrapped in a try/catch that turns RemoteException into f_2. The fragment is fetched with y().b(...), and the map is requested with x0(this). Nothing about these names says what they do, so the code is hard to read and hard to test. The BranchView import also points at app.client.core.ui.view, while the interface is in app.ui.view.

I map each call to its public equivalent by what it does. The first camera update is a newLatLngZoom at 17 applied with moveCamera. The second is a newLatLngZoom at 11 applied with animateCamera. Marker options take position, icon from BitmapDescriptorFactory.fromResource(R.drawable.branch_map_marker), title set to BranchName and snippet set to Location. addMarker returns a Marker, and setTag stores the BranchInfo that holds BranchName. After the loop I turn on zoom controls, compass, the my-location button and buildings. setMyLocationEnabled runs only when fine or coarse location permission is granted, checked through ContextCompat. The remote-exception wrappers go away, because the public API already handles those.

I keep the current behaviour rather than tidying it up. The info window adapter is still set once per branch inside the loop. The UI settings still apply after the loop, even when allBranches is empty. A missing or non-numeric Latitude or Longitude still throws at that row. allBranches must still be filled before getMapAsync, because onMapReady builds its markers from it. ContextHolder becomes a GoogleMap.InfoWindowAdapter whose getInfoWindow and getInfoContents both return null, so the map draws its default window from the title and snippet. MarkerHolder loses its unclear interface. Its clearMarker checks isVisible, then calls hideInfoWindow and remove, in the same order as before.

Back press is the one deliberate behaviour change. The current BackPressHandler.handle() path never finishes the activity, so old branch screens pile up. Calling super.onBackPressed() before starting DashBoardActivity fixes that. The LinearLayoutManager constructor also has to take this as its context, because the public constructor needs one. I fix both places where it is created, in the search path and in the load path.

BranchesClientMapActivity has the same pattern and the same wrong BranchView import, so it gets the same treatment. Its onMapReady turns on the map toolbar, zoom controls, compass and the other UI settings through getUiSettings(). DashBoardActivity also extends h_2 and handles its back stack through the fragment manager, so it moves to AppCompatActivity and getSupportFragmentManager(). Its second back press within the window should call super.onBackPressed() to finish the activity. Other screens that use the same base class probably need a look as well.

A Robolectric test against a fake map host should check several things. The list should show both branches, and a query like "edap" should narrow it to the matching one. Each marker should carry its position, title, snippet and the branch_map_marker icon. The marker tag should hold the BranchName. The UI settings should be applied after the loop. My-location should turn on only when permission is granted. Back should finish BranchesActivity and start DashBoardActivity.